Two classroom tools misbehave for students. With the answer racer, if another student wins the round while this student's pre-start countdown is still running, the countdown still finishes and a rob button appears for a round that is already over. A quiz result whose "solution" field is JSON null does not open the quiz for the student, although its title and questions are present. Students should see no stale rob button once a round is won, and a null solution should still open the quiz.

The racer flow is as follows. The teacher presses "发布抢答", and the student's panel then runs a countdown labelled "抢答即将开始" before it shows a ResponderRobButton. The countdown probably runs on the computation scheduler. The student's side probably does not listen for a winner while it waits, so a win that comes early gets lost when the timer fires. What I want is for the panel to watch the racer result during the countdown too, and on a win either cancel the timer or close the panel. Checking a flag only when the timer ends would also work, but it leaves the label on screen until then, so cancelling is cleaner.

For the quiz, the handler for "quiz_res" likely reads "solution" without first checking for JsonNull. Calling an accessor on JsonNull throws, so the quiz window never opens. The fix is to treat a null solution the same as a missing one and go on to show the title and questions. I need to check whether any other optional field, such as end_flag or the options array, has the same weakness, because I only want to touch fields the server can really send as null.

The tests should pin down the visible results. For the racer, I will swap the computation scheduler for a TestScheduler through RxJavaPlugins so the countdown is deterministic. A second student, 小红, wins before the time advances, and the teacher must see "小红 抢答成功". After advancing three seconds, the student must show neither the countdown text nor a ResponderRobButton. For the quiz, an assistant sends quiz_res with "solution":null and end_flag 0, and the student must show the title "分数小测".